The method in Awards that maps a score to a pumpkin tier is named as if it returns a leaderboard ID. What it actually returns is an achievement ID, anywhere from bronze through diamond, or null below 10. GameScreen calls it right after submitting to MAIN_LEADERBOARD and passes the result to unlockAchievementGPGS, so the name invites confusing the two Play Games concepts. The method should be named for what it returns. Its behaviour and tier bounds must not change.

Awards.getLeaderBoardID(int score) returns one of the pumpkin achievement constants. Its doc comment describes the tiers: 10–19 bronze, 20–99 silver, 100–499 golden, 500–999 platinum, 1000 and up diamond, and null below 10. The checks use closed-open ranges such as score >= 10 && score < 20. The only caller I know of is GameScreen. It sends the score to MAIN_LEADERBOARD with submitScoreGPGS, then passes this method's result to unlockAchievementGPGS if it is not null. The leaderboard ID there is a constant, and this method never produces one, so the name is simply wrong. I'll rename it to getAchievementID.

I considered keeping the old name as a deprecated alias. I don't think it's worth it, because it would keep the misleading name alive. This is app code, not a published API, so changing the call sites directly is enough. I'll still search the project for other references, including other platform launchers that might call it. The method body and its doc comment stay as they are, since the comment already talks about achievement tiers.

The existing test in RulesTest, achievementTiersChangeAtTheirEdges, already checks the boundaries I care about. It expects null at 9, then checks both sides of every tier edge: 10 and 19, 20 and 99, 100 and 499, 500 and 999, and 1000. I'll switch those assertions to the new name and leave the values alone. That way the test confirms the rename didn't move any edge or affect the null case below 10.